When I tap a new spot on the Google map in the Wi-Fi location screen and the address lookup for that spot fails or finds nothing, the screen still holds the address from my previous tap. A stale address could then be used for the new point. A failed lookup should leave no address instead.

In the map's onMapClick handler, the code stores the tapped latitude and longitude, adds a marker, and calls getDeviceLocation. That method runs the Geocoder on the calling thread and asks for at most 1 result. On a null or empty list, or on any exception, it only logs. mAddress is therefore never touched on failure and keeps the address of the last successful lookup. That address can belong to a completely different point. I could clear mAddress inside every failure branch of getDeviceLocation. Resetting it to null in the tap handler, before the lookup, is simpler: every failure path then leaves it null without my having to list each branch.

I also need to update the Javadoc, which currently says mAddress keeps its previous value on failure. A related screen's error callback now clears its displayed centre text in the same spirit. Whatever reads mAddress later probably needs a check that it handles null. A test should tap one point that geocodes successfully, then a second point whose lookup fails or returns empty, and assert that mAddress is null afterwards.